The network entry points for account actions on NetManager have opaque names: regis2 for username registration, regisSms for SMS-code registration and logNet for login. Their callback parameter is called back. Anyone reading a call site in the dialogs, the splash screen or the tests has to open NetManager to learn what each one does. The methods and that parameter should get names that say what they do. Behaviour must stay exactly as it is, and every caller and test must keep working.

NetManager exposes three static entry points. regisSms registers with an SMS code and then logs in. regis2 registers by user name and logs in straight away, setting CacheUtils.isLoginSuccess to true first and back to false on failure. logNet logs in and posts an AutoLoginEvent for every completed attempt. The two registration methods report through a PairCallback parameter named back, and the Javadoc says "results come back only through back", which reads badly. None of this is a bug. The names just hide intent, and "2" suggests a second version when it is really the username path.

I'm doing a pure rename: registerBySmsCode, registerByUserName and login, with the parameter renamed to callback and the comments that mention it updated. I considered adding clearer wrappers and deprecating the old names, but these are internal static helpers with a handful of callers, so keeping two names for each would only add noise. Parameter types, argument order, threading through AppExecutors.runNetworkIO and the isLoginSuccess handling all stay as they are.

Every caller has to move together: LoginDialog, SplashActivity's auto-login, RegisterDialog's two branches, and the tests (AccountsTest, AiServicesTest, CreditsTest, SettingsTest, GenerateTest, PlayerTest). There are probably other callers I should grep for. In AccountsTest I'm also renaming the waitFor label from "regis2" so failure messages match. The existing tests already pin the behaviour. Registration returns the name, login yields a three-part token and a new token, a wrong password posts the "用户名或密码错误" refusal, and a changed password still logs in. Those should pass unchanged apart from the calls.